The sync test for the All History screen is too weak. It only checks that the list has as many rows as there are stored history entries, and that pulling to refresh while offline shows "No Internet Connection" and stops the spinner. It does not check that entries appear newest first, that a pending submission looks different from an uploaded one, or that pulling to refresh while online really uploads what is waiting. Setting up a filled-in pending submission also takes a long block of PDF and Realm code, and other tests, such as the logout flow, need the same setup.

Today `pendingSubmissionsAreUploadedWithTheirFormValues` builds its own fixture. It loads the Vehicle Check template PDF, fills the "name", "choice" and "color" fields, saves the result as getrdone/local1_Vehicle_Check, and then records a `SubmissionHistory` with status "pending" and comment "checked" through `RealmController.addSubmition`. I also want a pending submission in the history test, and the new logout test in `MainScreenTest` needs one for "Site Inspection". So I am moving this block into `AppHost.addPendingSubmission(id, template)`. It takes the id and the template name, builds both file names from the template name with spaces replaced by underscores, and looks up the parent id through `getDocumentByName`. Once that is done, this file no longer needs the `Document`, `PDDocument` and `PDAcroForm` imports.

The history test, `allHistoryListsNewestFirstAndRefreshesOnlyOnline`, matches its name only in part. Comparing the adapter item count with `getAllHistory().size()` passes whatever the order, and it says nothing about how each row looks. I am giving it two known entries. One is an older entry with id "9", dated 86400000 ms back and with no status set. The other is a pending "local3" dated now. After layout, the test checks two things. There must be exactly two child views. Row 0 must show `icon_pdf_outbox` and row 1 must show `icon_pdf_uploaded`. A small `icon` helper reads the drawable's resource id through the drawable's shadow. Counting the laid-out children checks the rows that are actually drawn, not just what the adapter reports. I expect an entry with no status to show as uploaded, but that is probably right rather than confirmed, so I need to check the adapter. The exact count of 2 also assumes nothing else puts history rows into Realm before the test runs. That is probably true, but the setup needs a look.

The harder part is showing that an online refresh starts a sync, and that the upload does not come from the background job by chance. As the comment I am adding says, that job waits for an unmetered network. So before launching `MainActivity`, I set the active network to a connected `TYPE_MOBILE` network through the `ConnectivityManager` shadow. That holds the job back. Any upload the server receives then has to come from the refresh.

I am renaming the test to `allHistoryListsNewestFirstAndRefreshRunsASyncOnlyOnline` to say what it now covers. I get the fragment by the tag "HistoryFragment" once and call `onRefresh` twice. The offline case keeps its current checks: with `ONLINE` false, the toast text is "No Internet Connection" and the spinner is cleared. Then I set `ONLINE` to true, turn refreshing back on, and call `onRefresh` again. I wait until the spinner stops and assert that the server has exactly one submission. That single upload is local3. If the offline pass or the background job had uploaded as well, the count would be off.

This depends on several imports in this file: `ImageView`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Context`, `RuntimeEnvironment` and a static `shadowOf`. Some of them may already be imported, so I need to check. The upload test itself keeps its later assertions and only calls the helper now.

What the tests should pin down: the list orders entries by date, newest first. The row icon tells outbox apart from uploaded. An offline refresh gives feedback and does not hang. An online refresh runs a sync that uploads each pending item exactly once and then clears the spinner.